The report interface refers to types and annotations through unclear short names that do not match the HTTP library's public API, so the guide and app-count reports cannot be built or sent reliably. It should use the library's standard names, keeping the same endpoints and form fields.

ReportApi currently imports retrofit2.b.d, e and o and returns retrofit2.b_2. It marks each method with @e and @o(a = "..."), and the parameter with @d. By position and use, these look like form encoding, a POST with a path, a field map and a call type, but they are not the names Retrofit exposes. So I am switching to @FormUrlEncoded, @POST("...") and @FieldMap, with Call<String> as the return type. The two paths, /api/android/guidenew and /api/appcount/manage, stay as they are, and so does the Map<String, String> parameter. I am not adding a local alias layer over the unclear names, because that would only hide the mismatch.

The caller has to move with this change. RemoteReporter needs create(ReportApi.class) on ApiClient's Retrofit instead of a(...), and enqueue with a Callback that has onResponse and onFailure. A test should check that create() accepts the interface, and that postGuide sends a form-encoded POST to the guide path with data=title in the body. Form encoding probably fails at runtime if the field map is empty or has a null value, so it is worth pinning that the map always carries the "data" entry.